Several public accessors and settings in the game code are no longer used by any production code. They only survive because a few tests call them: the activity's score view getter, the game state's exit-message query, the scene element's vertical flip getter, the game type getter, and the unused "debug_info_vis" setting. They widen the public surface and suggest features that do not exist. I want them gone, with the tests still checking the same behaviour through what the app really exposes.

Right now BaseActivity exposes getScoreView() and BaseGameState exposes isShowExitGameMessage(). As far as I can tell, nothing except the tests reads them. The same looks true of SceneElement.getFlipY(), BaseGame.getGameType() and the debugInfoVis flag that loadConfigPreferences() fills from "debug_info_vis". I still need to search the whole project to confirm there are no other callers before I delete any of these. GameController.init() also creates a SpriteFactory, but the game's own init() sets that field, so the one in init() is probably redundant. I'm dropping it and noting in the field's comment who sets it.

In GameCoreTest I'll reach the score view with findViewById on R.id.score_view. That's what the layout already provides, so the activity doesn't need a getter just for tests. For the exit message, the test already touches package-level state directly (exitGameMessageTime, touchTime), so reading the showExitGameMessage field is consistent. That assumes the test sits in a package that can see the field, which I should check. ScoreViewTest lives in package app, where the field probably isn't visible. There I'll wait on something the user can actually see: the control view becomes VISIBLE together with the exit message. That replaces the separate idle-and-assertEquals step, and the assertEquals import goes too.

The tests must still pin down the sequence. The first touch starts the game. The second shows the exit message. The third pauses. The message clears once EXIT_MESSAGE_TIMEOUT_MS passes without touches. Killing all creatures must leave no exit message. The banner layout and touch checks should behave exactly as before.